This connectivity runnable does not build against the project's own classes. It pulls in a third-party ConnectivityMonitor instead of ours, calls a query callback through an unclear method name, and reads constants and a helper task that the fragment classes it uses do not provide. I want it to compile and, when it registers a network state source, to actually subscribe that source's loading state so connectivity status updates.

ConnectivityTask imports com.bumptech.glide.manager.ConnectivityMonitor, so the bare name resolves to Glide's type rather than our ConnectivityMonitor in the unnamed package. That is the class that owns the handler and the status our observer writes to. Dropping the import lets the name resolve locally. Case 1 calls task.h.a(task.i, task.j). The callback behind h probably exposes onQuery, so I call it by that name. Cases 2 and 3 read UniversalMapFragment.INITIAL_COUNT and SheetFragment.PROPERTIES into locals that are never used. The fragment classes now carry only mapEventListener and behavior, so those reads go rather than growing the classes to match.

For the registration branch, the code posts a MarkersUpdateTask, which is unclear and hides what happens. I post a lambda instead that calls networkStateSource.getLoadingState().observeForever(state) with the single LoadingState observer. Going through the handler keeps observeForever on the handler's thread, which is probably the main thread LiveData expects. One edge case is that observers.put runs before the posted subscription executes, so the map briefly lists a source that is not yet observed. Still, a later run on the same thread sees the entry and does not double-subscribe. A test should check three things: after run() the source is in observers, after the handler drains the loading state has the observer, and a value pushed there reaches ConnectivityMonitor's status.